Collection calls for markets (add, remove, fetch, batch add, edit) go through two different HTTP entry points. Some screens use `HttpServiceManager.getInstance().getApiService()` and others use `HttpApiManager.getInstance().getApi()`. We want every caller, including the exchange drawer dialog's add and remove collection requests, to use one shared client. That way there is a single place to maintain, and spot and perpetual screens stop drifting apart.

Today the exchange drawer dialog fragment calls `HttpServiceManager.getInstance().getApiService()` in two places. One is `addRemoteCollection`, which posts a `CollectMarketInfoBody` for the market with type "spot". The other is the remove path, which calls `removeCollection(collectionId, "spot")` after a network check. Sibling screens split the same way. The exchange quotation list, the perpetual collection editor and the coin ranking fragment use `HttpServiceManager`. The perpetual drawer list uses `HttpApiManager`. The fix is to move every caller onto a single `ApiClient.getInstance().getApi()` accessor. I could repoint everything at one of the two existing managers instead, but picking either one still leaves two names for the same thing around the project. A neutral shared client avoids that.

In this file the swap should stay purely mechanical. The import changes, and both call chains keep their request bodies, their io/main-thread scheduling and their `bindUntilEvent(ActivityEvent.DESTROY)` binding. I have to confirm that the interface behind `ApiClient` declares `addCollection` and `removeCollection` with the same signatures and `HttpResult` return types. Otherwise the existing observers won't compile. I also need to check that no leftover `HttpServiceManager` or `HttpApiManager` references remain in files I haven't touched. A test should pin down that add and remove still send "spot" with the right market or id, and that the UI update runs on success.